The presenter's event logger is now typed as the shared tracker in the `com.elnovio.tracker` package, but the driver overlay settings listener still declares its local as the older `AnalyticsTracker` type. The listener should use the shared tracker type so the project compiles consistently with the other callers.

When the overlay setting turns false, `DriverOverlaySettingsListener.invoke` pulls `presenter.eventLogger` into a local declared as `AnalyticsTracker`. It then builds a "driver_settings" tag set and pairs for permission_granted, preference_activated and event_version "v1". The same migration is happening across many sibling listeners, such as MapInsetsListener, DriverFreeModeFunction and ClosureDispatcher. Most of them retype their local to `Tracker` from `com.elnovio.tracker`, which suggests the presenter fields now expose that type. If I leave this local as `AnalyticsTracker`, it probably stops matching the field.

The smallest fix is to import `com.elnovio.tracker.Tracker` and change only the declared type of the local. I keep the variable name, the tags, the pairs and the unboxing behavior as they are. Keeping an adapter or cast would be the other route, but that just spreads the old type further. A test should check that a false argument still logs the same event with the same properties and "v1" version, and that a true argument does not log that event.